Building an Eclipse fix from a p2 repository that holds a feature patch of the offering's feature gives no usable result. The patch has nowhere to go in the fix's metadata. The fix's shareable unit should receive a fragment, targeted at the offering's SU, that carries the patched feature group and the patched bundle. The fix's assembly should include that fragment, and the fix document should still be written. Without this, feature patches cannot be shipped as fixes. An integration test under AntRunner should cover this path using a small offering and patch repository.

Today the integration tests for the p2 Ant tasks cover CreateEclipseFix only on its failure path. In that case a patch bundle with no older offering bundle fails the build with "Patch bundle must have older offering bundle". Nothing exercises the success path, and nothing covers a p2 feature patch. The model is gaining a shareable unit fragment type, parsed from a root element and written as an included-fragment reference in assemblies. Coverage for that is what is missing. I want a test that runs the real task end to end and reads the written metadata back.

The failure test already builds long fix and base-repository property arguments inline. The new test needs the same two, pointing at the fix file and the fixbase repository. I'll lift them into static constants so both tests share them instead of duplicating the absolute-path construction. The new test differs only in its p2 repository, which is a patch directory under the test resources, so it passes that in its own -Dp2 argument rather than the shared P2 constant.

The test should pin down a few things in the output directory. First, a fragment file named after the target SU id and the patch id exists under metadata. Second, its targetSuId names com.example.efix.su. Third, it lists the patch's feature group and the patched bundle as p2 units at version 1.0.1. Fourth, the fix's main assembly carries an includedSuFragment with that same fragment id at version 1.0.1. Finally, the fix document itself is written. I'm checking with substring matches on the serialized XML, quoted the way the writer emits attributes. That is brittle to formatting, but it matches how the neighbouring tests assert on read-back content, and each substring assertion prints the document on failure so a mismatch is easy to diagnose.

Elsewhere, the writer has to emit the included-fragment element, the parser has to accept the fragment as a root content element, and the constants need the new element and attribute names. TemplateBinding's reflective getter calls currently pass the whole property path where the current part belongs. That probably breaks nested lookups in templates the fix metadata relies on, so those calls need the part. The resources also need a patch repository holding the feature patch and the patched com.example.bundle. The fixbase offering has to have com.example.feature in an SU named com.example.efix.su.

One edge case is that the failure test and the new test both write to a "fix" directory under the work folder. I expect the temp work directory to be per test, but that still needs a look. The class javadoc should also mention the offering-with-feature-patch fixture next to the existing ones.